The image adapters keep their per-bind list of resolved avatar URLs in a field named `finall`. The filter adapter, the risks and issues loaders, the activity log adapters and the projects adapter all do this. The name says nothing about what the list holds, and it reads like a typo, so anyone reading the bind logic has to work out its meaning. I want the field renamed to something descriptive in every adapter that uses it, with the comments that mention it updated to match. Behaviour must stay exactly the same.

In the filter adapter, `onBindViewHolder` walks the whole `image` list on every bind. Each entry that is empty or ends in "ProfileImages/" becomes the string "placeholder", and every other entry is copied through. The method then reads the entry at `position`. For a placeholder it shows the initial-letter view, and for anything else it loads the URL with Glide. At the end it clears the list. The list is therefore a per-bind array of display URLs or placeholder markers, indexed like `image`, and the field is named `finall`. The name describes none of that. The same field name appears in the risks and issues loaders, the two activity log adapters and `ProjectsAdapter`, and the two loaders repeat the same pattern, so the name is the only problem here.

I'm renaming the field to `imageUrls` because that says what the list holds, and the "placeholder" strings inside it are already documented in the comments. I could restructure the code at the same time, for example by computing only the current position instead of rebuilding the full list, or by dropping the field for a local variable. That would change behaviour and widen the review, so I'm leaving it for later. A pure rename keeps it mechanical. The declaration in the filter adapter shares a line with `image` and `name`, and I'll keep it that way so the other fields are untouched.

Every use has to change together in each file: the declaration, the `add` calls, the `get(position)` checks, the Glide load, `clear()`, and the `size()` and `get(0)` checks in `ProjectsAdapter`. Comments that mention `finall` by name need updating too, including the one in the risks loader's `getItemCount`. Any other references should still be searched for across the project. Because no logic changes, the test is that the project compiles and that avatars and initials render as they did before.